The option pickers in the apply screens are built with a picker API whose class and method names are single letters: a3.b_2, w2.a_2, y2.e_2, and calls like j, i, h, e, f, d, g, c, a, A and v. Nobody can tell from the call site which call sets the title, which sets a colour, or which one shows the dialog, so small fixes are slow and error-prone. The account-type and project-type pickers should be written against the descriptively named picker API. The title, colours, text size, outside-tap cancel and behaviour on pick must stay exactly as they are.

Today the account-type picker and showCostTypePicker each build a list of labels from costEntities with getDictLabel. Each passes a y2.e_2 callback into a w2.a_2 builder and configures it through a chain of one-letter calls. It then calls a() to get an a3.b_2 picker, hands it the labels through A, and shows it through v. The callback is named a and takes three option indexes and a View. The bodies already rely on options1 indexing costEntities directly, because the labels were built in the same order.

The problem is readability. The configuration calls carry no meaning on their own. I only know what each one does by lining them up against the same chains in the sibling screens, which are moving to the named API at the same time. ServiceApplyActivity and TripInvoiceActivity both follow one mapping, and I apply it here. j becomes setTitleText and i becomes setTitleColor. h becomes setSubmitText and e becomes setOutSideCancelable. f becomes setContentTextSize and d becomes setCancelText. g becomes setSubmitColor, c becomes setCancelColor and a becomes build. On the picker, A becomes setPicker and v becomes show. The callback type becomes pickerlistener.OnPickListener, and its method a becomes onPicked.

I keep each chain's order and arguments unchanged: the titles 请选择账户类型 and 请选择项目类型, the literal colour ids, the size 15, the 确定 and 取消 labels, and the true for outside cancel. That way the only difference is the names. I could pull both pickers into a shared helper, since the chains are identical apart from the title. I leave that for later, because the other screens use the same inline style and keeping the edit mechanical keeps it easy to review. The callback bodies stay as they are. The account-type body still looks up costEntities.get(options1). The project-type body still stores the label and the dict code on the view model and writes the label to projectTypeText.

The edge cases are unchanged. An empty costEntities list still gives an empty picker, and the index lookup relies on the order of labels matching the entities. The picker classes being used under their new package names (pickerview, pickerbuilder, pickerlistener) have to exist with these signatures. The sibling files use them too. I still need to check this file's imports and any other callers of the old names. If anything in this class still references a3, w2 or y2, the build will fail.

A test should pin down the behaviour on pick. Selecting index n in the project-type picker should set projectTypeCode to that entity's dict code and projectTypeText to its label. The account-type picker should resolve to costEntities at the chosen index. Ideally the built picker should also carry the expected title and outside-cancel setting.